The public leagues screen's presenter still expects the old result shapes for two repository calls: fetching the leagues a team belongs to, and joining a public league. League operations are being reorganized (league-id endpoints, leaderboard fetching, leaderboard deep links), and the salary-cap league repository now hands back differently typed results for these calls. The presenter has to accept what the repository returns, so joining a league and listing a team's leagues keep working on this screen. Users should notice no change in behaviour, loading state or error handling.

The presenter runs both repository calls on an executor thread. For team leagues it calls `getTeamLeagues(teamId)` on the `SalaryCapLeagueRepository` from `getLeagueProcess`, checks the result is non-null, and passes it through `handleTeamLeaguesStatic` to `handleTeamLeaguesResult`. That handler returns early when no view is attached, and it clears the loading flag before branching so both the success and error paths stop it. Joining works the same way: `joinLeague(teamId, token)` feeds `handleJoinResultStatic` and then `handleJoinResult`. Code 1 counts as success and needs non-null data, and any other code is a failure. Both handlers are typed against `TeamLeaguesResult` and `JoinResult`.

Those types no longer match. The repository's `getTeamLeagues` probably now returns a `LeaderBoardsResult` and `joinLeague` a `JoinLeagueResult`, as part of the wider league work. The presenter's local variables and handler parameters then stop compiling against it. I want to retype the two private handlers, their static trampolines and the two locals in the executor runnables, and keep all control flow as it is.

I could convert the new results back into the old types inside the presenter, but that keeps two parallel result classes alive only for this screen. It would also mean a mapping layer that can drift from the real one. Retyping is smaller and makes the presenter read the repository's own types directly. It only works if the new types expose the same code, data and error accessors the handlers already use. I still need to check that before relying on it, especially the non-null data check on the join success path.

Everything else stays as it is: the early return when `view` is null, the `NullPointerException` catch around each call, and the `checkNotNullExpressionValue` message strings. Other callers of the old result types still need a look. Tests should pin down three things. A join result with code 1 and data reaches the success path. Any other code reaches the failure path. A team-leagues result clears the loading flag on both success and error.